The beauty processor misspells "angle" as "angel" throughout its orientation handling. This covers the parameter of the public updateHomeOrientation method, the local rotation variable in processFrame, and the parameter of the helper that computes the compensation angle. Readers trip over it, and search for "angle" misses these spots. Please correct the spelling everywhere it names a rotation or orientation value, so the code reads clearly and stays consistent with the surrounding API. Behaviour must not change. Frame rotation, face-status updates and mirroring compensation should produce exactly the same results as today.

In processFrame the code asks the detector for its rotation and snaps it to one of four directions with VideoFilterUtil.get4DirectionAngle. It subtracts the compensation from getHomeOrientationAngle, adds 360 and takes the result modulo 360. The value then goes to aiParam.update, faceBeauty.setFaceStatus and faceTransform.setFaceStatus. Every one of these steps holds the number in a variable called "angel". The private getHomeOrientationAngle takes an "angel" parameter and switches on homeOrientation and mirrorTexture. The public updateHomeOrientation also calls its incoming value "angel", even though it stores it into homeOrientation, so it is an orientation and not an angle at all.

This is purely a naming problem. The misspelling obscures intent, especially next to a comment that explains the modulo arithmetic in terms of angles.

For updateHomeOrientation I choose "orientation" rather than "angle". The value lands in homeOrientation and is switched on as 0, 1 and so on, so calling it an angle would mislead in a different way. Everywhere else the value really is a rotation in degrees, 0, 90, 180 or 270, so "angle" is correct there.

Java parameter names are not part of a method's signature. Renaming the parameter of the public override therefore cannot break callers or the BeautyProcessor interface. The interface's own parameter name may still say "angel" and probably deserves a look for consistency, but that is optional. I have to catch every use of the local in processFrame, including the two setFaceStatus calls further down in that method. Otherwise the build fails on an undefined symbol, or worse, the code could bind to some other variable if one of that name were in scope. The ternaries inside getHomeOrientationAngle test for 90 or 270 and must keep the same comparisons exactly. Only the identifier changes.

No new test is strictly required, because semantics are untouched. A successful compile already shows that every reference was renamed. If a test exists or is added, it should pin down the outputs of getHomeOrientationAngle and the resulting frame angle for each homeOrientation and mirror combination. One example: a detector rotation of 90 with homeOrientation 0 and no mirroring gives 0. With mirroring on and homeOrientation 1, a rotation of 90 yields a compensation of 180. Those outputs should be the same before and after the rename.